The "my collections" list, which shows saved programmes and articles, is broken. Its adapter looks up the cover image and title by view IDs that probably do not belong to the item layout it is given, so rows can come back empty or crash when the adapter sizes the image. The list also cannot use the adapter library's standard load-more paging, because the adapter declares an unclear interface instead. Saved videos and saved articles should both show their cover and title, keep the big-text sizing, and page in more items as the user scrolls, like the other paged lists.

CollectInfoAdapter extends BaseQuickAdapter and implements j1.d_2. The name is unclear, and it is not the load-more mixin that BRVAH's paging support expects. The sibling adapters (ArticleAdapter, ShortVideoAdapter, ColumnCourseAdapter and the new InfoCenterAdapter and OrderAdapter) are all moving to com.chad.library.adapter.base.module.LoadMoreModule. So this adapter should implement that too, and the collection screen then gets the same loadMoreModule behaviour as the rest. That library interface is the right choice over keeping a private marker, because the library checks for it when it wires up load-more.

In convert, a type of "0" is treated as a programme/video row and anything else as an article row. Each branch calls helper.findView for an MLImageView and a TextView, then calls getLayoutParams on the image straight away. The IDs it asks for are image_cate_video_column, txt_video_title, image_information and txt_title. These look borrowed from other cells; ArticleAdapter still uses txt_title against view_information_page_cell. The layoutResId handed to this adapter probably defines program_img, program_title, article_img and article_title instead. If findView returns null there, the row crashes on the layout-params call. So I'll point each branch at those IDs and leave the rest alone: the 16:9 height for programmes, getCardHeight for articles, loadImage with radius 8, and the old_mode font handling. I still need to open the collection item layout(s) to confirm that both ID pairs are really there. If only one pair exists in the single layout passed in, the other branch will still find nothing, so that needs checking.

The screen that builds this adapter should probably turn on load-more through the module, and I need to check how it does that. A test should fill the adapter with one item of type "0" and one of another type. It should check that each row binds its image and title without a null view, and that the image heights follow the screen-width and card-height rules. It should also confirm that the adapter exposes a working load-more module, so that scrolling to the end asks for the next page.